In the cashier desk, the pay password dialog offers a "forget pay password" option, but tapping it does nothing. A user who has forgotten their payment password is stuck at checkout. Tapping it should start the phone-verification flow for resetting the pay password.

The cashier desk activity opens a PayPasswordDialog with a listener. That listener's onForgetPayPassword callback has an empty body, so the link in the dialog is a dead end. The project already has a VerificationPhoneActivity with a static jumpVerificationPhoneActivity entry point, and BQJSPUtils, which can read the stored phone number. So I can route straight into that existing flow instead of building a new reset screen or handling it inside the dialog. I call it with the activity as context, the phone from BQJSPUtils.getPhone, and the "reset_pay_password" type, so the verification screen knows which purpose it serves.

Two things I still need to check. First, that VerificationPhoneActivity really treats "reset_pay_password" as a valid type. Second, what it does if getPhone returns an empty value. I am leaving the dialog open when navigating, matching the current listener structure. A test should confirm that tapping forget launches VerificationPhoneActivity with the stored phone and that type string.